The confirm-assign screen never reaches the backend. The Java interactor calls the API's getMailsStatus and confirmAssignMailRequest, but both are unannotated defaults that return null and take no arguments. Mail statuses should load for a service site, and assignment confirmation should be posted with its body.

Right now ConfirmAssignApi has two members, getMailsStatus() and confirmAssignMailRequest(), that are Kotlin default methods returning null. They carry no Retrofit annotations and take no parameters. So ConfirmAssignInteractorImpl hands back a null Observable, drops the serviceSiteId, status ids, account statuses and ConfirmAssignBody it receives, and no request goes out. The interface probably also holds the real annotated calls further down, which the doc comment about status_ids[] and mail_operations_ids[] hints at. Those are likely suspend or non-Rx forms that Java can't consume easily as Observables.

I'll replace the two stubs with Rx-returning Retrofit methods. One is a GET on service-sites/{service_site_id}/operations, with the status_ids[] and mail_operations_ids[] list queries. The other is a POST to operations/actions/complete-assign that takes the body. Both stay declared on ConfirmAssignApi. Giving them distinct names avoids clashing with the existing calls. The interactor must pass its arguments through, with accountStatuses mapped to mail_operations_ids[]. A test against the stub backend should check that each list element becomes its own repeated query parameter, that the path carries the site id, and that the POST body arrives intact.